Three document behaviours are wrong today. copyAllItems drops the content of rich text items, so a saved copy of a body like "Plain body." comes back empty. A single-valued view column comes back wrapped in its own nested vector. Folder references do not handle a folder named both plainly and in parenthesised form. All three should behave like the real API.

In Document, copyAllItems drops each target item that shares a name with a source item and then adds Item.copy(items[i], null) for each source item. For a rich text item whose RTObject is still null, nothing is fetched first. The copy therefore carries no rich text object, and saving it loses the body. wrap already knows how to fill RTObject with one getFirstItem call when the cache lacks it. I plan to split that fill into its own helper, attach, which returns the ItemData. wrap and the copy loop can then both use it. The alternative is to copy the fill logic into copyAllItems, which I would rather avoid.

The test copies doc("01") onto src, saves, and reads "Plain body." back from doc("0C"). src is probably doc 0C.

Two more fixes go with this. First, a single column value should be a plain element, so the test expects vec("Changed", "") rather than a nested vector. Second, folder references should list "Tasks" once among "Later" and "Work". Putting doc 0C into "($Tasks)" must not leak into doc 06's references. Removing "($Tasks)" should clear the "Tasks" entry. That name matching probably lives in other code that I still need to check.